The camera screen's code is hard to follow because of meaningless names. The launcher that receives the edited image is called launcher02. The permission callbacks name their granted flag isAllGranted01. A filter row's click lambda takes a parameter called view3. The same permission callback parameter also goes by other names in other activities (isAdmit, isOkClick). I want readable, consistent names so the intent is obvious at a glance. No behaviour should change.

Right now CameraActivity registers an ActivityResultLauncher named launcher02. Its callback handles a RESULT_OK result that carries data, and the doc comment describes it as the storage path returned after editing an image. The two PermissionHelper.PermissionCallback implementations receive a boolean named isAllGranted01. In the location request, that flag decides between calling getPositionGps() and hiding binding.watermark, or going down the else branch. In the storage request the callback body is empty. The filter list builds each row and attaches a click lambda whose parameter is view3. None of these names describe what the thing is, and the numeric suffixes suggest copies that don't exist.

I'm renaming launcher02 to editImageLauncher, which matches its doc comment. I'm renaming isAllGranted01 to isAllGranted, and view3 to v. The lambda parameter can't be called view, because the enclosing scope already has a local named view, the inflated row it's attached to. v is the conventional short name and avoids that clash. The filter-row lambda body is untouched, so the name change costs nothing there. Any place in this class that launches launcher02 has to be switched to the new name, or the build breaks. I'll search the file for every use. The same callback is spelled isAdmit in ImageBeautyActivity and isOkClick in PictureFilter02Activity, so I'm aligning those to isAllGranted as well. That gives one meaning everywhere: whether every requested permission was granted.

This is a pure rename, so there is nothing new to test. What matters is that the project compiles and the flows still behave the same. Returning from the image editor should still deliver the edited path. Granting location should still fetch GPS and hide the watermark, and denying it should still take the else path. Tapping a filter should still expand or collapse only the right rows.